The license check entry is documented as always on, but getValue reads it from the node configuration like any other entry, so a configured value is honored. It should be fixed at its default, and a test should prove a node still refuses to start without a key.

ConfigurationProEntry.getValue treats every entry the same way: it asks the controller's config for the property by name and falls back to the default. LICENSE_CHECK_ENABLED is described as "Stays on", but nothing enforces that. The fix belongs in getValue itself. Special-casing this one entry there to return its default is narrower than asking every caller to ignore the config. I will also reword the Javadoc so it says plainly that no setting turns the check off.

The existing test in LicensePluginTest already covers refusal when no key is present. I will add a second block that starts a node named "beta" with the plugins and LICENSE_CHECK_ENABLED set to "false". It should assert that the node manager is not started and wait up to 10000 ms for the plugin's INFO log to contain "No valid license key found.". It then asserts again that the node is still not started, so a late startup would also be caught.